The stream-state constants in StmStats are written as needless casts like `(int)0`, and the same noise runs through the player classes. It clutters the code and trips redundant-cast warnings. I want clean integer constants with unchanged values and behaviour.

Today each StmStats state constant, from STM_IDLE through STM_ENDED plus the package-private STM_SENTINEL, is assigned an int literal wrapped in an `(int)` cast. The literals are already int, so the cast does nothing. It only adds noise and makes readers wonder whether a narrowing or widening is meant. The values 0 through 6 have to stay exactly as they are. STM_SENTINEL marks one past the last valid state for s_stStrs, so both its value and its place right after STM_ENDED matter.

I'm doing this as one sweep, not a StmStats-only fix. StmInfo, StmPos and PlyrVis have the same `(int)` literal pattern. PlayerFactory has a redundant String cast, and UISlider has redundant float and long casts. The StmStats values are compile-time constants, so nothing about visibility or naming changes. There is no runtime behaviour to test. A build with cast warnings enabled should show none left here, and existing tests that compare states against these constants should pass unchanged.